The navigation host's destination content for the background-music (arity 0) and video-voice (arity 1) screens does not line up with the screens it draws. The calls use argument names, callback helpers and a voice-screen function that no longer match the current screen signatures, and state is collected through an old utility wrapper. As a result, the routing code cannot be built against the current UI. I want these two destinations to draw their screens correctly again, with the same shared view model and the same back and forward navigation, so the background-music and voice flows work end to end.

Right now ScreenRouteContent declares itself as an implementation of the composable function type taking AnimatedContentScope and NavBackStackEntry, and overrides invoke. For arity 0 it builds BackgroundMusicScreen, and for arity 1 it calls a lower-case prisaRixScreen. It collects the view model's flows through AppUtils.collectStateFlowAsStateWithLifecycle. It passes parameter names like backgroundMusicList, selectedMusicId, musicVolume, setBackgroundMusic, setVolumeSettings and navigateUp. BackgroundMusicScreen now takes backgroundMusicState, selectedIndex, volume, repository, repositoryOther, voiceNavigation and popBackStack. Its back parameter is typed PopBackStack, so ExportState and AutomationViewModelAction no longer fit the slots they are passed into.

Part of the cause is the class shape itself. Having a class implement a @Composable function type with an override does not fit well with how composable invocation works. The sibling ComposableRouteContent and BackgroundMusicContent are being moved to a plain class with an @Composable operator fun invoke, and I'll do the same here. The call sites stay readable as content(scope, entry). Any navigation builder that currently hands the instance straight in as the content lambda will need to wrap it in a lambda. I still need to check those call sites.

For state collection I'll use the lifecycle-compose collectAsStateWithLifecycle extension directly, matching ComposableRouteContent, and drop the AppUtils import. The extension's import still needs a look in this file. I could keep a local wrapper, but the other route class is dropping it, so keeping one here would just leave two ways of doing the same thing. selectedMusicId and selectedVoiceId stay as State objects rather than delegated values. PrisaRixNavigation and CreateScriptNavAction read them later, on click, after this composition, and a snapshot would go stale.

The callbacks switch to ViewModelStateSetter and PopBackStack, each keyed by an integer. For the setters, the index picks which view model write happens. I'm using 3 for choosing background music, 2 for the volume setting and 1 for the voice selection, and caption styling in the other route uses 0. I need to confirm this mapping inside ViewModelStateSetter, because a wrong index would compile fine and silently write the wrong field. The PopBackStack indices stay at 2 and 3 as before. The voice screen is now called as PrisaRixScreen from app.prisarix.ui, and its positional order needs checking against that signature.

One edge case matters for selection highlighting. SoundList now compares music.id against selectedIndex rather than the list position. That makes passing the selected music id through as selectedIndex correct, and BackgroundMusicContent maps a null id to -1 so nothing highlights. The music tags now need .tag when joined, and AppScaffold's content lambda now forwards padding and insets to the content object. Both live in the screen file, and any other screens still on the old names will need the same treatment.

A test should pin down the wiring. For arity 0, the background music screen should appear with the view model's list. Tapping an item should update selectedMusicIdFlow and highlight that item by id, and moving the slider should update musicVolumeFlow. The continue action should read the current selection. For arity 1, selecting a voice should update selectedVoiceIdFlow. On both screens, back should pop the stack, and with a parent route both destinations should share one view model instance.